When browse() fails to start, because the browsing socket cannot be opened or the identify broadcast cannot be sent, the port stays marked as browsing. Every later browse() is then refused as already running. A failed start should end the cycle, so that browsing can be retried.

Today browse() sets the browsing flag and builds a queueing listener. It then creates a UdpBrowsingDriver over a new DatagramSocket and calls sendIdentifyBroadcast(). If the DatagramSocket constructor or the broadcast throws an IOException, the exception leaves the method with browsing still true. The driver may also have been created and never stopped. That wedges the port, because the next browse() sees a cycle "running".

My plan is to wrap only the driver creation and the broadcast in a try/catch for IOException. The catch resets browsing, stops the driver if it was assigned, and rethrows so the caller still gets the error. I catch and rethrow, not use a finally, because a successful start must keep browsing true for the wait phase that follows. The edge case is a failure inside the DatagramSocket constructor: browsingDriver is not assigned in this attempt, so the null check matters. The related pinging network needs the same kind of reset, done there with a finally.

A test should fail the socket or the broadcast, check that the IOException reaches the caller, and check that a second browse() is accepted and not refused as already running.